In the task adapter, the progress calculation for an unfinished round is spread over throwaway locals: a formatter, a formatted string and a parsed double, each used once. Tidy it into a direct assignment so it reads cleanly. The progress value must stay exactly the same.

In the unfinished-round branch of AdapterTask, the code builds a DecimalFormat("0.00") into sPercent. It formats cs.toFloat() / bean.qualifyNum.toFloat() into p, parses that into d, and sets pb.progress to (d * 100).toInt(). Each intermediate is used exactly once. Folding them into one expression reads more directly and matches the similar cleanups in TaskAdapter, FragTask, ActivityHome and DialogUtils.

The risk is drifting from the current behaviour. I keep the rounding to two places before scaling, so cs = 1 with qualifyNum = 3 still formats to "0.33" and gives progress 33, as the existing comment says. I don't switch to a plain ratio * 100 truncation or Math.round, because either could change the result.

The text of tx_valve and the rest of the branch stay untouched. A test should check that the same cs and qualifyNum inputs still produce the same progress, for example 1 of 3 giving 33.